When a network request times out, the timeout toast can be shown from a background thread, which risks a crash or a toast that never appears. Error handling can also run from several threads at once. Timeout errors should always show their toast reliably, and concurrent errors should not corrupt the duplicate-error tracking.

processWithErrorListAndShowError first drops entries older than 30 seconds from showedErrorList, an ArrayList, through a listIterator. It then checks for duplicates and picks a message by error type. Errors probably arrive from Rx or network callback threads, so two calls can walk and change that list at the same time. That can throw a ConcurrentModificationException or lose entries. Marking the method @Synchronized serializes access on the presenter instance. I prefer this over swapping in a concurrent collection because the prune, check and add steps must be atomic together, not one by one.

The TimeoutException branch calls viewState.showToast directly. Other branches probably already go through onUi, so I wrap this one the same way to post the toast to the main thread. One thing still needs a look: onUi must not block waiting on the main thread while the lock is held. A test should throw a TimeoutException from a background thread and check that the toast is posted on the main thread. A second test should fire errors concurrently and check that duplicates are still suppressed and nothing is thrown.